On checkout, tapping "add new delivery address" when the user's profile is no longer stored locally and the server can't be reached gives the user no feedback. The screen should show a dialog saying the profile couldn't be fetched, so the user knows why the address form didn't open.

The add-new-address button on CheckoutAddressFragment probably needs the user's profile before the new-address form can open. When the profile is no longer kept locally, it has to be fetched from the backend. If that fetch fails, nothing apparently tells the user, so the button seems dead. The fix belongs in the path the button triggers: when the profile can't be obtained, that failure should surface as a dialog instead of being dropped. That error handling still needs a look in the fragment or its presenter.

To pin this down, I drive the real flow in a test. It opens the cart, sends it, and lands on CheckoutActivity with the address fragment showing. Only then does it clear the local user through cartPresenter.userInfoProvider.clearLocalUser() and stop the backend, so the earlier steps still work normally. It taps btnAddNewDeliveryAddress, lets things go idle, and asserts that ShadowDialog's latest dialog is showing. That checks the user-visible outcome without tying the test to the exact message wording.